The helper in DettaglioLemma_2014 that opens a lemma's detail card ("scheda") is called animatedStartActivity, and it uses a local named panoIntent. Neither name fits: the method does no animation, and the intent has nothing to do with panoramas. Readers have to dig into the body to see what the click handler does. The names should say what the code does, with no change in behaviour, and they should match the sibling DettaglioLemma class.

Today the scheda icon's click handler checks at click time whether html/schede holds "<idx>.html". If it does, it calls animatedStartActivity(). If not, it shows a toast saying no card is available. That private method builds an Intent for Web, sets the "url" extra to "schede/" + lemma.getIdx() + ".html", and starts it. Nothing animates, and the "pano" prefix on the intent is unclear in this context. So the names mislead.

I'll rename the method to showScheda and the local to schedaIntent. The extra key, path format, target class and toast stay exactly as they are, so this is a pure rename. The method is private, so the only caller to update is the click handler, probably the only one in this class. DettaglioLemma has the same misnamed helper, which builds its path from getId_univoco(), and I'll rename it in the same way so the two classes read alike. No behavioural test is needed beyond the existing build, plus a quick check that tapping the icon still opens schede/<idx>.html.